The view binding class for ContactDialog calls helpers on the ButterKnife Utils class by single-letter names, Utils.b and Utils.c. The names say nothing about what the calls do, and they do not match the helper names the library exposes, as the same file already shows with Utils.findRequiredView. The binding should use the library's descriptive helper names so the file reads and builds against ButterKnife like the other binding classes. Its behaviour must not change: the same fields, the same views, the same click wiring.

The ContactDialog binding constructor fills tvWeixinName, tvServicePhone and tvServiceQq through Utils.b(source, id, description, class). It fills ivQrcode and tvWeixinImg through Utils.c(view, id, description, class) on a view it first fetched with Utils.findRequiredView. In the same constructor, findRequiredView and DebouncingOnClickListener already appear under their real names. So the one-letter calls are the odd ones, and they probably do not resolve against butterknife.internal.Utils at all. The argument shapes match closely. The b calls take the source view, an id, the "field '...'" description and a target class, which is the find-and-cast-required-view helper, findRequiredViewAsType. The c calls take an already found view plus the same trailing arguments, which is castView.

Other fragment bindings have the same problem and need the same rename: HomeFragmnet, MeFragment, and CertifiedFragment, where the helper class itself is imported as d and the annotations as at and i. Any further binding classes still need a look for the same pattern. I am not going to rework the generated structure, for example by folding find-then-cast into a single call for the clickable views. The find-then-cast split is there because the same view both fills the field and receives the listener (ivQrcodeView, tvWeixinImgView). Keeping the call shapes and changing only the names keeps the argument lists, descriptions and ids identical.

Edge cases are the description strings and ids. They must stay exactly as they are, because the library builds its missing-view and wrong-type error messages from them. The view class argument for each field must stay the same too: TextView for the text fields and ImageView for ivQrcode. A test should inflate the dialog layout and check that every bound field is non-null and of the expected type. It should also check that clicking iv_qrcode and tv_weixin_img reaches onViewClicked.